When the player details request fails, the toast always ends with a stray "no internet" suffix, even for server or parse errors, and errors of no recognised type show the literal text "null" before it. Users get misleading messages. Each failure should show only its own message, and unrecognised errors should show a general "try again later" text.

In onErrorResponse, message starts as null and is set only when the VolleyError matches one of the listed types. The toast then shows message plus "no internet". Any other error therefore reads "nullno internet", and a server-not-found or parse error claims there is no internet. I'll give message a general default of "Something went wrong! Please try again after some time!!" and toast message alone. Replacing the null default handles the fallback in one place, so I don't need a trailing else branch. The comment about NoConnectionError being caught by the NetworkError branch still holds, and I'm leaving that ordering alone. pDialog.hide() still runs after the toast.

The existing player test expects the "...no internet" text, so it needs to expect "The server could not be found. Please try again after some time!!" exactly, and it keeps checking that main_rel is GONE. While here, I'm fixing the onBackPressed comment. With an empty back stack the count is not 1, so the default handling below also finishes the activity after moveTaskToBack. The activity does not stay alive, as the comment claims.